When the card is tapped while its out animation is still running, the tap is handled again: the card starts another scale-out and can ask the listener to open the link a second time. Taps during an animation should be ignored until it finishes, so one gesture yields one action.

Right now the tap branch in onTouchEvent checks only mCardRect.contains(x, y). If that is true, it marks the event handled, logs, and calls animateOutScale(true), which later asks the listener to open the link. There is already a flag, mIsAnimating, and the shared AnimationListener comment says it blocks drag handling from the start of an animation to its end. The tap path never looks at it. So a second tap that lands inside the rectangle mid-animation starts another scale-out, and probably opens the link twice.

The simplest fix reuses that flag: require !mIsAnimating alongside the containment check. This keeps the animation code as it is and avoids adding a second guard variable. I also update the listener comment so it says the flag covers taps as well as drags. One edge case: while the flag is set, a tap inside the rectangle no longer sets handled, so that event falls through to whatever the rest of onTouchEvent does. That path probably needs a look. A test should fire two taps within one animation and check that the listener fires once. It should also check that a tap after onAnimationEnd works again.